The protocol message classes, FBLoginInfo among them, refer to Wire's nested annotation enums as Message$Datatype and Message$Label and import them under those names. Java source cannot resolve those names, so these files fail to compile. I want them to build against the Wire library as it is, while keeping every field's tag, wire type and required/optional label exactly as it is now. The encoding must not change, or clients and servers will disagree on the bytes.

FBLoginInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses Message$Datatype in every @ProtoField annotation and Message$Label in the four REQUIRED ones. Those dollar-sign names are how the JVM names nested classes inside binaries. In Java source, Datatype and Label are members of Message, so the compiler cannot find the imports or the annotation values. I will drop the two bad imports and write Message.Datatype and Message.Label instead. Message is already imported, so qualifying through it needs no new imports. That keeps the annotations readable and matches how the same fix is being written in UserInfo, Guardian, GiftBannerNotifyReply and FillFinishReg. Importing Message.Datatype and Message.Label directly would also work, but it would differ from those files for no gain.

This is purely a naming fix. Every tag number (1 through 6), datatype (STRING, INT32, UINT64) and REQUIRED label has to stay identical. Flags stays UINT64 in a Long, so its sign caveat still applies. The constructor and defaults are untouched. Other classes in the protocol package probably use the same dollar-sign form and still need a look. A project-wide search for Message$ should catch them. A useful test is a round trip for FBLoginInfo: build it with all six fields, encode, decode, and check the fields match. It should also check that building without a required field such as AccessToken still fails.